The property-setup helpers for the first horizontal arrangement on the music screen carry names built around "height". Every other component's helpers are named after the component itself, such as the ones for TieuDe and the second arrangement. This odd naming makes the code harder to scan. It also suggests these helpers only handle height, when they are the general per-component initializers for HorizontalArrangement1. Please rename them to match the component-based scheme used by their neighbours. Screen behaviour in both the REPL and the built app must stay exactly as it is now.

Right now, when the screen's components are created, HorizontalArrangement1 is added through one of two paths. If the REPL flag is set, runtime.addComponentWithinRepl receives haHeightRepl. Otherwise addToComponents receives haHeightNonRepl. Both are ModuleMethod objects built with frame indices 38 and 39. The frame's dispatch maps those indices to haHeightValue and haHeightValue2. These are the paired REPL and built-app property methods, and both call runtime.setAndCoerceProperty$Ex with the same literals, Lit65 through Lit68.

The problem is only the naming. The next entries follow the component: tieuDeRepl and tieuDeNonRepl with tieuDeValue, then ha2Repl and so on. The first arrangement's entries are named after a single property instead. These slots are the general property initializers for the component, so "height" in the name is misleading. It would also look wrong once the method sets more than one property. I'm renaming to ha1Repl, ha1NonRepl, ha1Value and ha1Value2, which fits ha2. I'm not merging the two identical value methods into one, even though they have the same body. The comment above them says each component keeps a REPL method and a built-app method that must mirror each other, and every other component follows that shape.

The rename covers five places: the static field declarations, the two call sites in the component-creation branch, the two value method definitions, the ModuleMethod construction in the frame setup, and the dispatch cases in the frame class. The frame indices must stay 38 and 39 and the argument count must stay 0. Those numbers are what tie the ModuleMethod objects to the switch, so the renamed methods have to sit under the same cases. The literals passed to setAndCoerceProperty$Ex stay as they are. If any other code refers to the old names, it would stop compiling, so I'll search the project for haHeight before finishing.

Because nothing changes at runtime, the key check is that the project compiles with no leftover haHeight references. After that, a test should create the screen both with and without the REPL flag. In each case it should confirm that HorizontalArrangement1 is added and gets the same property values as before. That proves dispatch indices 38 and 39 still reach the right methods.